The personal data screen has two problems. First, the red dot on the school entry does not go away after the school list has been opened; it stays until the screen is rebuilt, and if the setup code runs again, duplicate dots may pile up. Second, if a user crops a new avatar before the upload credentials have arrived, the app crashes. The dot should appear once and disappear as soon as the school list has been seen. An early avatar pick should not crash: the user should get a short failure message and be able to pick the image again.

Right now the school badge block checks the `laola_edu_frist` preference. While it is false, it builds a fresh `QBadgeView` bound to `iv_school`, and it keeps no reference to it. The listener on `rl_myschool` sets the flag. But once a badge is attached, nothing ever removes it, so the dot stays for the life of the activity. This block probably runs more than once, for example when the screen comes back into view; I still need to confirm which lifecycle call hosts it. If it does, each pass while the flag is false stacks another badge on the same view. I'll keep the created badge in a `Badge?` field. When the flag is set, I hide it with `hide(false)` so it disappears without animation, then clear the field. When the flag is unset, I create a badge only if the field is null. This covers both the stale dot and the duplicates, and it avoids touching the badge view hierarchy by hand.

The avatar crash comes from `ossService!!.asyncPutImage`. `ossService` stays null until the token requested by `getOssToken` in initData comes back, so a quick crop, or a failed token request, throws. I'll read the field into a local. If it is non-null, I upload as before. If it is null, I call `mPresenter.getOssToken()` again so a later attempt can work, and I show a short "图片上传失败" toast. Queuing the bitmap until the token arrives would be friendlier, but it needs state and callbacks in `initOSS`, which is more than this fix needs. The Glide preview still shows the new image locally, which may mislead the user a little.

Tests should pin down a few things. With the flag false, repeated passes give exactly one badge. Setting the flag and re-running the block removes it. Cropping with a null `ossService` triggers a token request and no crash.